The chat record view no longer matches the helpers it calls. The item-count check on the record list and both navigations, to file preview and to file download, reference call shapes that probably do not resolve. The view should build again and behave as before.

Today `ChatRecordView` reads `binding.chatRecordListView.itemCount` to choose between the empty view and the list. It also calls `navigateToChatPage(context, ...)` as a free function, with the route, the extras `Bundle` and, for preview, `Intent.FLAG_ACTIVITY_NEW_TASK`. Sibling code is being aligned the same way. `ChatMessageFile` switches to `context.navigateToChatPage(...)`, and the adapters move to the `InflaterListAdapter.ItemInflater` import and `inflate`. So the helper is probably a `Context` extension, and the record list probably exposes `getItemCount()` as a plain function, not a property. I still need to confirm both declarations.

The fix is to match those signatures at the call sites, not to add wrappers or shims. The routes, the extras keys (`file_path`, `chat_record_extra`), the preview flag and the `ActivityHolder.Host` guard on download stay as they are. The check must still mean "zero items after the update" and not "fewer than one visible". A test should pin down that an empty list shows `emptyView` and hides the list, that a non-empty list does the reverse, and that actions 2 and 1 open their routes with the same extras.